In the JSON-to-object parser, the local variable that holds each field's type is named fDeclaringClass. It actually holds f.getType(), the field's type, and not the class that declares the field. Anyone reading the setter lookup, the type-dispatch chain or the recursive parseJson call can easily take it to mean Field.getDeclaringClass(), and that makes the code harder to follow and easier to break. It should be renamed to say what it holds. Parsing behaviour must stay exactly the same. This goes with similar naming cleanups in other parts of the app.

Inside the field loop, the method builds a setter name from the field name, reads the field's type into a local, and looks up a setter on clazz that takes exactly that type. If no such setter exists, the field is skipped. It then compares the type's toString text against strings such as "class java.lang.String", "int", "double", "interface java.util.List" and the boxed wrappers, and calls the matching JSONObject getter. In the fallback branch it reads a nested JSONObject and calls parseJson on it, passing the same type. The variable is called fDeclaringClass everywhere, but it is always the result of f.getType(). That name suggests Field.getDeclaringClass(), which would be clazz or a superclass. A later maintainer could "fix" the recursive call based on the name and break nested parsing.

I want a pure rename to fType, applied to every use in the method. The getMethod argument, each toString comparison and the parseJson call in the object branch all need it, so that nothing refers to the old name and the code still compiles. I could also swap the toString string comparisons for Class equality checks such as fType == String.class, since the code itself invites that. I'll leave it for now. The comments document the string format as the matching rule, and changing the dispatch could alter which fields match, for example with interfaces or primitives. This change should carry no behaviour change.

Edge cases don't move. The string "null" in any letter case still becomes Java null. A missing or non-numeric Integer value still throws JSONException, and only that field is skipped. List handling and the branches in between that the rename touches keep their logic. The rename has to cover those middle lines too, though I'll check the whole method for any use I might miss.

No callers change, because the variable is local. If tests exist, they should already show that a bean with String, int, Integer, double, Double, Boolean, Long, List and nested-object fields parses the same way. A nested object field is the case most worth covering, since it exercises the recursive call that uses the renamed variable.